The novice guide dialog does not respond correctly when it is pointed at a new target after it first opens. Each new highlight adds another dark overlay on top of the old ones, so the screen gets darker with every step. The earlier hole stays active, so it can still take touches. The new hole does not take taps at all. Moving the guide should leave exactly one dimmed frame around the current target, and only that target should react to a tap. Without this, multi-step tutorials cannot be followed.

In `initView`, the guide builds four dark rectangles at 0.6 alpha around `range`. It then attaches `convexRect` over the hole with alpha 0 and `setIgnoreTouch(false)`, so the hole captures taps and releases reach `onClick` through the `mOffsetDistanceY` check. The later method that takes a new range `r` and listener `l` builds the same four rectangles again and attaches them. It never removes the previous set, so the dimming stacks and the old `convexRect` keeps intercepting touches at the old position. The new `convexRect` is constructed but never attached, so the new hole has no touch target. It is only used to place the finger sprite.

My fix is to keep every rectangle the guide creates in a field, `mGuideRects`, filled both in `initView` and in the re-target method. At the start of re-targeting I go through that list, make each old rectangle invisible and set `setIgnoreTouch(true)`, and then clear the list. After that I build, attach and record the new set. The new `convexRect` gets the same treatment as in `initView`: it is attached, set to alpha 0 and has ignore switched off.

I am hiding the old rectangles rather than detaching them. Detaching children from inside a touch callback is probably risky in this engine unless it runs on the update thread. Hiding them and turning off their touch handling takes effect at once with no threading issue. There is also an existing `waitforDelete` vector that may be meant for deferred removal. How it is drained needs a look before I reuse it, so I leave it alone for now. The cost is that hidden rectangles pile up as children over a long tutorial. That is acceptable for a handful of steps but worth noting.

A test should pin down three things. After re-targeting twice, only one set of dark rectangles is visible. A tap at the previous hole position no longer triggers any listener. A tap or release inside the new hole reaches the new listener `l`, subject to the same vertical-travel rule as in `initView`. The finger sprite should still sit just right of and above the bottom of the new `convexRect`.